The segmented downloader's download and remove methods are cluttered with pointless local copies of cache and key, one-letter names, and an unused kotlin.Unit variable. They should read cleanly and say what they do, with no change in behavior, so the order of metadata write and run stays obvious.

Right now download copies the cache and key fields into locals c and k. It builds a ContentMetadataMutations named m and sets the content length on it. It then assigns kotlin.Unit.INSTANCE to a variable nobody reads. Only after that does it cast c to SimpleCache, apply the mutations, and call run.run(onProgress). The remove method does the same local-copy dance before calling removeResource. None of these locals do anything, and the stray Unit variable is unclear noise that hides the one thing that matters: the content length has to be recorded before the run writes its first bytes.

I'll use the fields directly and rename m to mutations. I'll drop the Unit line and keep the existing comments and the order of operations unchanged. I'm keeping the SimpleCache cast as it is, because changing it would change behavior. A test should check that the content length is already set for the key when the run begins, and that remove clears the resource.